When IncludeProgressBarBinding is built through its constructor that takes two LinearLayouts and a variant, the progressLayout field is never filled in and stays null. bind() does set it, so code that reads it crashes or misbehaves depending on how the binding was created. The constructor path should also populate progressLayout when that child exists. The class's fully qualified android.widget.LinearLayout references should be tidied into a normal import, matching the other binding classes.

Today the three-argument constructor assigns includeProgressBar, includeProgressBar1 and variant, and nothing else. The static bind(View) path sets progressLayout and view1 with BindingUtils.requireView. So a binding made by the constructor has a null progressLayout, even when the root layout actually contains R.id.progressLayout. I'll resolve it in the constructor with BindingUtils.findChildViewById(p0, R.id.progressLayout), searching under the root p0. I'm using the lookup that tolerates absence rather than requireView because this constructor probably serves a layout variant where the child may not exist. A missing view should leave the field null, not throw. That is the pattern the companion bindings follow for their optional children, such as heartIcon and inputField in BackdropBinding. I'm leaving view1 untouched in the constructor. Whether it also needs a lookup there still needs a look.

Alongside this, I'll import android.widget.LinearLayout and use the short name in the fields, the constructor signature and the cast in bind(). Behaviour there stays the same. A test should build the binding through the constructor with a root that contains progressLayout and assert the field is that child. A second test should use a root without it and assert the field is null and no exception is thrown. The bind() path should still set all four views.